The loop in FunctionSelectDialog that filters the device's function list is harder to read than it needs to be. Each int from the list is boxed into an Integer, then unboxed back to an int just to compare it against the allowed SourceType ids. This makes a simple membership check look involved and invites doubt about reference versus value comparison. I want the filter to read plainly against the loop variable. Which ids are kept, their order, duplicates, and the USB-only-when-current rule must all stay exactly as they are.

Right now the loop runs over functionList as primitive ints. For each one it boxes the value into an Integer objFunc, unboxes it into idFunc, and tests idFunc against a long chain of SourceType ids: DLNA, BLUETOOTH, PORTABLE, AUX, OPTICAL1, HDMI1, OPTICAL2, HDMI2, HDMI3, LGTV, MIC, OPTICAL_HDMIARC and LG_OPTICAL. USB also passes, but only when functionCurrent is USB. A matching value goes into functionIds through the boxed objFunc. The round trip adds nothing. The comparisons were always on ints, so no reference-equality bug is hiding here, only clutter.

I'll drop both temporaries and compare the loop variable function directly. Then I'll add function to functionIds and let autoboxing do the wrapping, which yields an Integer with the same value as before. I'm deliberately not turning the chain into a set or a switch. That would be a bigger edit, and it could quietly change how duplicates or order are handled when the point is to keep behaviour identical. The explanatory comment stays as it is, because it still describes the rule exactly.

The behaviour to preserve is as follows. The order of the input is kept and duplicates stay in. Ids not in the chain, such as CP, ARC or SPOTIFY, are dropped. USB appears only when it is already the current function. A null functionList still leaves the adapter null. Nothing else in the file needs to change, since the adapter is still backed by functionIds. A test should feed a list containing duplicates, excluded ids and USB. It should check that functionIds comes out identical with functionCurrent set to USB and with it set to something else.